Intent extras between our activities are passed under raw string keys such as "intentKeyActivityLabel" and "intentActivityResultKeyAirport". Each key is typed separately at the sending and receiving ends, so a typo in either one quietly loses the data. Every extra key should be defined once and shared by both ends.

Right now AirportButton launches the airport picker with the label resource id under "intentKeyActivityLabel". In setChosenAirport it reads the chosen Airport back under "intentActivityResultKeyAirport". The same literals have to be typed inside AirportsActivity too, and if either side drifts, getSerializableExtra returns null and nothing fails visibly. The null-intent guard would not catch that case. I'll give AirportsActivity public constants for both keys, since it owns that contract, and reference them from the button.

The same cleanup runs across the app. Passenger keys go in Const, because both PassengersButton and PassangersPickerActivity use them. The search-request and chosen-travel keys go on the activities that receive them. The constant values have to stay equal to the current literals, or any place still using a literal will break. A test should launch the picker and then confirm that the airport returned in the result intent is the one setChosenAirport picks up.